GameLog builds its timestamp the same way in two places, in the general log path and in the boot-halt dump. Each place takes the lock on the shared date formatter and formats the current time itself, and only one copy carries the thread-safety comment. The timestamping should live in one spot so the locking rule cannot drift between callers. Output must stay the same.

Right now both log and logHalt declare a timestamp variable, enter a synchronized block on DATE_FORMAT, and format a new Date. The comment saying SimpleDateFormat is not thread-safe sits only in log. If someone later adds another caller or changes the format path, it is easy to forget the lock, because nothing ties the lock to the formatter except this repeated pattern. I'll pull the locked format call into one private static helper that returns the string and carries that comment. Both call sites then just assign its result. That keeps the lock scope exactly as narrow as it is now, covering only the format call.

I considered swapping to a thread-safe formatter such as DateTimeFormatter. That would change the DATE_FORMAT declaration and possibly its pattern semantics, which is a bigger change than this cleanup needs. Behaviour should stay identical: the same lock object, the same format, and the rest of log and logHalt unchanged. A test only needs to check that a log line and the halt dump still carry a timestamp in the expected format when written from several threads.